In the guest product offering list, a recycled row can still show the extension view at the widened size left over from an earlier row's horizontal scroll. The new inner list starts unscrolled, so the extension area should start at its normal width. This keeps rows from looking stretched.

In onBindViewHolder I set the row's item, then install a fresh inner adapter on productRecyclerView on every bind. The layout manager, decoration and scroll listener are attached once per holder in the ViewHolder. The widening of extView probably happens in that scroll listener as the inner list scrolls. Nothing resets that width when the holder is rebound. So a recycled holder keeps whatever width the previous row's scroll produced, while its inner list starts again from the beginning.

I want to capture extView's layoutParams width once, in the ViewHolder, when it is constructed and before any scroll has changed it. On each bind I write that value back. This seems better than hardcoding a width or reading a dimension, because it follows whatever the layout inflates, including MATCH_PARENT or WRAP_CONTENT. The base width can be null when layoutParams is missing at construction, and layoutParams can also be null at bind. In both cases I skip the reset. A test should scroll one row's inner list, recycle that holder into another position, and check that extView's width matches the inflated value.